The paged community loader imports `rendererLoader` under the alias `community` and passes that alias into every page fetch. The name suggests a community object when it is really a loader. That misleads anyone reading or changing the paging code. The file should use the real name so call sites say what they pass.

PagedLoader imports `maps.MapServices.rendererLoader` as `community` and hands it to `FetchCommunitiesPageCoroutine(page, community, null)` in two places. The first is the direct suspending load. The second is inside `scope.launch` on the job path. Nothing is broken at runtime. The alias just hides that the argument is a renderer loader, and it can be confused with `CommunityModel` or community data nearby. I drop the alias and use `rendererLoader` at both call sites. This is purely a rename, so the `withContext(Dispatchers.IO, …)` calls, the cast to a suspend lambda, `.data`, and the `SuccessWithMeta` branches all stay as they are.

I could keep an alias with a better name. But matching the import's real name avoids a second vocabulary, and the search fragment is getting the same cleanup, dropping `utils.scope as hostController` in favor of `scope`. I still need to check that no local or member in this class is called `rendererLoader`, since it would shadow the import. I also need to check that `community` was used only at these two sites. Behavior does not change, so existing paging tests should pass unchanged. A test worth keeping pins that both load paths still pass the same loader to the fetch.